Two problems: adding outside launcher cards lets one more card through than the configured maximum, and loading outside widgets after user unlock can start twice when two threads call it at once. Both should be fixed so the card limit holds exactly and only one load runs.

In addCard, the guard rejects only when queryCard().size() is greater than OutsideLayoutConfig.OUTSIDE_WIDGET_MAX_COUNT. When the count equals the maximum, the add still goes ahead and the list ends up one over the limit. Rejecting at greater-than-or-equal fixes that. The count covers only non-deleted cards, so deleted ones still free up room. A test should add cards up to the maximum, confirm the next add is refused, and confirm the last allowed add still works.

In loadOutsideWidgetsAfterUserUnlock, the idle check compares a snapshot, curState, against 0. Two threads can both read 0 and both start loading. I'll replace it with loadingState.compareAndSet(0, 1) so the check and the move to loading happen as one step. I prefer this to a lock because the state is probably already an atomic integer. curState stays only for the log line. I still need to check any later explicit set to 1, which is probably now redundant. Paths that fail or stop early must put the state back to 0, or loading will never restart. A concurrent test should show that exactly one caller starts the load.